The fragment helper classes, such as the category picker's item-click listener, reach the host activity through an opaque single-letter call `c()`. Readers cannot tell what it returns. These call sites should use the standard, readable Fragment API name so the code is understandable and maintainable, with the same behavior as now.

Right now `CategoryItemClickListener.onItemClick` calls `this.fragment.c()` three times. It builds an Intent to `AccountInfoActivity` with it, then calls `setResult(-1, intent)` and `finish()` on it. From those uses, `c()` is clearly the fragment's host activity, so the readable name is `getActivity()`. The same cryptic calls (`c()`, `a(...)`, `b()`, `d()`) appear across the sibling fragment classes. They are probably being renamed to `getActivity`, `getString`, `getArguments` and `getResources` together, so this listener has to follow the same name or it stops compiling.

I keep behavior identical. The result code stays -1 (Activity.RESULT_OK). It is still set before `finish()`, and the `category` extra still comes from `categories.get(i)`. I could cache the activity in a local variable, but matching the other listeners keeps the rename mechanical. One edge case stays as it is: `getActivity()` can be null if the fragment is detached. A check should confirm that selecting an item still returns that category to the caller with RESULT_OK.